The feedback screen's code is hard to follow because its state flags and local variables have meaningless names. The two selection flags are told apart only by a numeric suffix, so a reader has to trace the click handlers to learn which flag means the "function" category and which means "product". The image-id joining helper builds its result in a variable whose name says nothing. I want these renamed so the code explains itself. The screen must behave exactly as it does now: same selection, same type, same submitted ids.

The fragment keeps two booleans, isSelected_1 and isSelected_2. Both are reset to false in onViewCreated. Each is written by the click listeners on layoutFunction and layoutProduct, and setSelected reads them to update the views. The function click handler reads both layouts' current selected state. If product was selected it flips that flag off, then forces the function flag to true. The product handler mirrors this. setSelected pushes the flags back onto the two layouts, calls setType with TYPW_FUN or TYPE_PRO, and shows or hides ivType1 and ivType2. Only the click-handler logic and setSelected tie "_1" to function and "_2" to product, which is the whole problem. getIds has the same issue on a smaller scale. It appends each value in imageHashMap plus a comma into str, then trims the last character when the string is not empty.

The fix is a rename. I'll use functionSelected and productSelected, named after the layouts they drive, and ids for the string in getIds. I thought about simplifying the handlers, since "if (x) x = !x" is just x = false. Reading the layouts' state first is also redundant, because both flags are overwritten. But folding that in would mix a behaviour-sensitive rewrite into a naming cleanup. I'd rather keep this change purely mechanical so it is obviously behaviour-preserving, and simplify separately if at all.

The edge cases come from keeping the logic identical. setSelected still checks function before product. If both flags were ever true, setType would be called twice and the product type would be set last. Renaming keeps that order. getIds still gives "" for an empty map. With several entries the order still depends on HashMap iteration, so callers shouldn't count on any particular ordering. No Javadoc in this file mentions the old field names, so no comment text needs updating. I still need to check that nothing else in the file uses the old identifiers, for example a data-binding expression, since binding.setFragment(this) exposes the fragment. The fields are private, so that is unlikely.

The same cleanup goes through other classes too. A loop variable in the policy view model, the showSelectedPolicy parameter, the converter argument, the hadBind query parameters, the history item provider's local, and a helper in the authentication fragment all get clearer names. The Retrofit @Query annotation values in hadBind stay the same, so the requests don't change. Each rename has to be checked the same way: every reference updated and no string key or annotation value touched.

A test should lock in the current behaviour before the rename, so that it passes unchanged afterwards. Clicking the function layout after product should leave only function selected, ivType1 visible and ivType2 gone, and the reverse for product. getIds should return "" for no images, the single value for one, and a comma-joined string with no trailing comma for two, in either order.